The Moondrop codec cannot talk to a Moondrop unit as it stands. Every frame it builds is an empty byte array: the read queries, the select-index step, the band writes, the pre-gain write, the save, and the enable-all-PEQ payload. The frame validator accepts no read command and no save. The default frequency list is empty, and the pre-gain write has no label. Two messages, the Q range warning and the Q verify mismatch, run the band number straight into the value. The codec should send the frames the unit expects and give readable diagnostics.

Right now the codec compiles but produces nothing usable. readQueries adds SLOT and BAND frames whose payloads are empty byte arrays. Only the GLOBAL_GAIN query carries real bytes (0x80, 0x03). The write plan starts with a "select EQ index 7" step that sends nothing. Each band payload is a 37-byte buffer with an empty header copied into it, so offsets 0..6 stay zero before the coefficients go in at offset 7. The pre-gain step and the "save EQ to flash" step are also empty. In the validator, a 0x80 read requires its code to be in an empty set, so every read fails. The 0x01/0x01 save must equal an empty array, so it always reports "An unknown save".

The fix is to fill in the wire bytes, and the known pieces make these consistent. Reads use report 0x80 followed by a command byte. The slot is 0x0F, a band is 0x09 with two zero bytes and then the index, and global gain is 0x03. The command enum already names 0x23 for pre-gain and 0x03 for global gain, and 0x0C belongs in the allowed read set too. Writes use report 0x01. Select is 01 0F 01 07, which matches the Hub's EQ index 7. A band header is 01 09 21 00 index 00 00, and 0x21 is 33, which is the 37-byte payload minus its 4-byte header. Pre-gain is 01 23 02 followed by the raw Q8.8 value, low byte first, then high. Save is 01 01 00. The validator's save check then compares against that same 01 01 00 array. A single definition would be tidier, but I keep the literals in line with the existing style.

For the pre-gain bytes, raw is jsRound(preGainDb * 256) and is negative for any cut. I take the low byte as raw and 0xff and the high byte as (raw and 0xffff) shr 8. Masking before the shift keeps the high byte in 0..255, so it is a correct two's-complement 16-bit value. The existing range check of -128.0..0.0 dB gives raw values from -32768 to 0, which fit exactly. At 0 dB both bytes are 0x00. At -128 dB the bytes are 00 80.

The enable-all-PEQ payload becomes 01 0A 04 index 00 FF FF 00. The existing require keeps index within 0 until 256, so index.toByte() stays safe. DEFAULT_FREQS gets the eight-band factory flat of 50, 200, 500, 1000, 2500, 5000, 10000 and 15000 Hz. This matches the WALKPLAY_FLAT list in the device records, so neutralBand lands on the same frequencies the unit resets to. The PRE label becomes "pregain" so any message built from `what` reads properly. I'll check that the number of DEFAULT_FREQS entries matches what neutralBand indexes (0..7).

The warning text has an interpolation slip: "Band $number${band.q}" glues the number onto the Q value. It should read "Band $number: Q …", the same form as the sibling "Band $number: …" warnings. The verify mismatch "band ${band.index}${band.qQ8}" has the same fault. It should say "Q" the way the freq and gain mismatches name their fields.

Tests should pin down the exact bytes of every read query and confirm the band index sits at byte 4. For the write plan, they should check the select step, each band's 7-byte header with its index, the pre-gain encoding at 0, a fractional cut and -128 dB, and the save step. The validator should accept every frame the plan and readQueries emit and reject other read codes. There should also be a check of the corrected warning and mismatch strings.